The `toString` output of the config entity labelled "ConfigInfo" prints every field verbatim. That includes the ZEGO server and callback secrets and the OSS access and secret keys, so any log line that dumps this object carries those credentials in plain text. These four values should be masked in the string form. The output should still show whether each one is set. The same output is produced by several classes, and they should all behave the same way.

Today `toString` builds a "ConfigInfo{...}" string and wraps each string field in single quotes, so a null value shows as 'null' and every other value shows as stored. The affected fields are `video_source_config_zg_server_secret`, `video_source_config_zg_callback_secret`, `oss_config_access_key` and `oss_config_secret_key`. The fix stays inside this method. For each of the four, I print a bare null when the field is null and '***' otherwise.

I'm not showing a prefix, a suffix or the length. A fixed mask gives away nothing about the value, and the null check still tells someone reading the log whether the field was configured. Two edge cases follow from this. An empty string counts as non-null, so it also prints '***'. A null changes from the quoted 'null' to an unquoted null, which is a small format shift for anyone parsing these lines. The comment above the method says every field prints as stored, so it needs updating.

The `ConfigInfo` class and the other `RaceHttpResultEntity` have the same `toString`, and they get the identical treatment so the logs stay consistent. There may be other places that print these fields, for example JSON serialization or direct logging; those still need a look. A test should check three things. Each of the four fields prints '***' when set and an unquoted null when unset. The label stays "ConfigInfo{". Neighbouring fields such as `projectName` and `oss_config_region_id` print unchanged.